The mark-area binding, MarkBinding, finds its child views through a lookup helper on Logger2, a logging utility. No other view binding works this way. The playback activity's binding already uses the standard AndroidX ViewBindings lookup. The audio tab now holds a MarkBinding for its mark bar, so this binding should look up views the same way as the rest. Its result should stay exactly as it is: the same required views, in the same order, each with the same typed field, and nothing at all when a required child is missing.

Today, MarkBinding's bind starts by checking that flow_mark_layout is present as a Flow. It then walks a nested chain of lookups: layout_mark, layout_mark_list, layout_mark_photo, layout_summary, layout_transfer_text, space_bottom_view_top, tv_mark, tv_mark_list, tv_summary, view_line_mark_bottom and view_transfer_text. Each result is cast to its declared type, such as FrameLayout, TextView, AnimateColorTextView, RepeatAnimationTextView or TransferAnimationTextView. Before each step, viewId is set so that the failure path can report which id was missing. Every lookup goes through Logger2.findChildViewById, and the file imports util.Logger2 only for that.

The problem is that this lookup depends on a logging class. It is unclear why Logger2 has a findChildViewById at all. Whatever it does beyond a plain child search, such as logging or different handling of a missing view, needs a look. I don't want the binding to depend on it either way. ActivityPlaybackBinding, which changes alongside this, already calls ViewBindings.findChildViewById for its toolbar, name text, mark button, button panel and controls. PlaybackAudioFragment now keeps a bottomBinding of type MarkBinding for the audio tab. So MarkBinding is becoming a real part of the tab's view setup, and it should follow the same convention as the other bindings.

I considered two other approaches. One is to keep Logger2 and add log output around failures. The other is to rewrite the chain as a flat list of lookups followed by one null check. The first keeps the odd dependency in place. The second changes the structure, and with it the exact order in which viewId is updated. The error path relies on that order to name the first missing id. The smallest sound fix is to swap the helper for ViewBindings.findChildViewById at every call site and replace the import. The nesting, the viewId bookkeeping, the casts and the constructor call all stay as they are. flow_mark_layout is still only checked for presence and is not stored as a field.

There are a few edge cases. If a view exists under one of these ids but has a different class, the explicit cast still throws ClassCastException, not the missing-view error, and the comment in bind already says so. I keep that behaviour. space_bottom_view_top and view_line_mark_bottom are typed as plain View, so they need no cast. The flow_mark_layout check casts to Flow and compares with null; that works the same with the new helper. I should also make sure util.Logger2 isn't used anywhere else in this file, so that dropping the import doesn't break the build.

Other things need checking too. Every layout that MarkBinding.bind is called on should still contain all eleven children plus flow_mark_layout. The mark views are moving: the activity's markButton now binds to layout_mark_activity instead of tv_mark, and the wave and mark list fields have left ActivityPlaybackBinding. So the layout passed to MarkBinding.bind in the audio fragment is probably the one that still holds tv_mark and its siblings. PlayViewAnimateControl now refers to layoutTransferText and layoutMark on LanvaTixBinding, so the field names in that binding need to line up as well.

For tests, I want a layout with every required child to make bind return a MarkBinding whose fields are the inflated views with the right types. For each required id, including flow_mark_layout, removing that view should take the missing-view path and report that id. A test that swaps one child's class, for example a plain TextView where an AnimateColorTextView is expected, should still get ClassCastException. Finally, the audio fragment should be able to inflate its layout and create bottomBinding without errors.